Every message class loads its nested sub-messages by casting the value fetched for each tag to CMsg at the call site before handing it to the sub-object's Load. The casts clutter dozens of near-identical classes, including this one with its five sub-messages. Nested loads should read without a per-call cast, the same way in every message class, with behaviour otherwise unchanged.

Today Load creates a new M_IrEffSensMcParam, M_IrCancelable, M_IrHwMcParam, M_IrNotionalInfo and M_IrSingleAccrAvg in that order. It fills each from msg.GetMsgVal for tags 4599, 4624, 4658, 4675 and 4682, with an explicit (CMsg) cast on every value. The cast is probably only there because GetMsgVal's declared return type has not matched what the sub-objects' Load accepts. Once those signatures line up, the cast is redundant noise. Dropping it at the call site is simpler than keeping the casts or adding a per-class helper. The order, the tags and the fresh object per field all stay as they are.

The main edge case is a tag that holds something other than a nested message. Before, that failed with a ClassCastException right at the cast. Now the failure happens wherever GetMsgVal or Load handles the type, and that still needs a look to be sure it is still reported. A missing or null value should behave as before, but I'd check it too. The same pattern runs through many sibling M_Ir* classes, so they all need the same edit, and comments there that describe the cast will need updating. A test should round-trip a message through Load and ToMsg and check that all five tags survive. It should also check that a wrongly typed tag is still rejected.